The package/channel resource class has setters whose names do not match their getters or fields. getPackageId is paired with setId, getPackageName with setName, and the name lives in a field called mName. Once the base Resource class exposes setId(long) for its numeric id, setId(String) becomes an easily confused overload. I want consistent, self-describing accessors so callers cannot mix up the package id with the resource id.

PkgChannelInfo today stores the client package name in mName. The constructor, the XML property handler's setString and getString, setName and getPackageName all use it. The package id is set through setId(String) but read through getPackageId. The base Resource class is moving its numeric id setter from setId2(long) to setId(long). After that, setId(String) on this class would overload the inherited one. A call like setId("123") and setId(123L) would then do completely different things on the same object, which is a trap. The mismatched naming also makes the class harder to read next to its channel id accessors, which already follow a setX/getX pattern.

I'll rename the field to packageName and the setters to setPackageId and setPackageName. The getters and the XML handler already expose the right names, so their behaviour stays the same and only their internals change. I'm renaming rather than just deprecating setId(String), because keeping it would preserve the overload ambiguity. Any callers of the old setId(String) and setName still need a look and must move to the new names. A compiler error will catch most of them. A test should check three things. The constructor's label comes back from getPackageName. setPackageId round-trips through getPackageId. The XML property handler sets and reads the same value as the accessors. Resource.setId(long) should also still set the numeric id untouched by this class.